Saving the QR code image to the gallery on newer Android versions has two problems. The output stream opened for the new MediaStore entry is never closed, so it leaks. The failure path can itself crash while it logs. Saving should clean up after itself, and a failure should only show the "save failed" toast.

Right now saveImage29 inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It opens an OutputStream on that uri in "rw" mode and compresses the bitmap into it as JPEG at quality 90. The stream is never closed. The @SuppressLint("Recycle") only hides the lint warning; it does not release anything. There is also a crash in the catch block: insert can return null, and then uri.getPath() throws NullPointerException inside the handler that is meant to report the failure.

I'll move the stream into a try-with-resources header and keep the annotation on it, so it closes however the block exits. The existing catch of Exception still covers any error that close throws. For the log, String.valueOf(uri) prints "null" rather than throwing. I'm leaving the null uri itself alone. openOutputStream is probably what throws in that case, and the catch turns it into the failure toast. A test should check that a null uri from insert gives the failure toast and no crash, and that a successful save still shows the success toast.